The activity's three-column image grid is driven by an adapter whose name says nothing about what it does, so readers of the activity can't tell what it is for without opening it. The grid should use an adapter whose name plainly says it shows images in a grid, with the grid's behaviour staying as it is.

In `YTRMonochromatizeKnellActivity` the `adapter` field is a `YTRBuskDriveAdapter`, built in setup next to the `GridLayoutManager(this, 3)` for `chilldImRv`. The comment there says this adapter is attached only in `UserInfo`, and only when the bean has images. The name is unclear, which is the whole problem. I'll point the import, the field type and the constructor call at a new `ImageGridAdapter` in the same package. That adapter copies the strings into its own list in `setImgs`, binds rows through `YTRFrenziedJohnsHolder`, and caps `getItemCount` at three. I expect this matches what the grid does today, but I still need to confirm that against the old adapter before retiring it.

Only the type changes in this activity. The `setImgs` call and the attach in `UserInfo` should work unchanged, but I still need to check that. Any other code using `YTRBuskDriveAdapter` has to be moved over too. One edge case: `setImgs(null)` throws after clearing the list, so the callers' existing non-empty check matters. A test should pin down that five images give three cells, two give two, and an empty list gives none.